Two marker behaviours in the book viewer have no tests, and either could break without anyone noticing. First, a marker saved with the viewer's half-transparent yellow (#80FFEB3B) must come back with that exact colour, alpha included, when the book is opened again. Second, if a reader deletes a marker from the marker list and the device is then turned before they leave with back, the reader must still be told about the deletion. Otherwise the deleted marker stays drawn on the page. Regression tests are wanted for both.

Both cases live at persistence boundaries where data is easy to lose. The yellow marker colour has its alpha byte at 0x80, so as a signed Int it is negative. If any step along the way (database column, conversion, or the rebuild in createTextHighlight) treats the colour as an unsigned or RGB-only value, the alpha could drop quietly. The second case is about PublusNavActivity. It probably collects deleted marker ids and puts them in its result intent. A configuration change builds a new activity instance, so unless those ids are saved across recreation, the back press would report an empty list or none at all. I still need to check how both paths are handled now. The tests should pin the behaviour either way.

For the colour test I read the real colour resource, R.color.publus_reader_highlight_yellow, rather than hard-coding a value. Then the test follows the viewer's actual marker. I add the marker through PublusReaderViewModel.addMarker, the same way the UI does, and wait on markerRepository.blockingFindAllMarker until the write lands. I compare the colour of createTextHighlight() on the single stored marker, because that is what gets drawn on reopen. Comparing a raw stored field would not cover it.

For the deletion test I go through the real UI. I tap the page, press publus_marklist_button, and build PublusNavActivity from the intent the reader started. I move the ViewPager2 to the marker page (item 1), press Edit on the one row, and delete with the dialog's negative button. I wait until a result intent exists, recreate the activity, and press back. The assertion is exactly listOf("mk-1") under RESULT_DATA_DELETED_MARKER_IDS. That catches both a lost id and a duplicated one, which could appear if the result is rebuilt after recreation.